Several dialog and data classes carry casts that do nothing. Some casts are doubled, and others convert a value to the type it already has. They clutter the code and trigger compiler or IDE warnings. The cleanup should remove them without changing any behavior.

In UpdateDataView, the result of `map.toArray(new String[0][])` is cast to `String[][]` twice when it is assigned to `dataViewExpressionNameMap`. The result of `qbeTable.getModel().getColumnName(i)` is also cast to `String`, but `getColumnName` on a table model already returns `String`, so that cast is redundant. For `toArray` I keep one `(String[][])` cast, because `map` is probably a raw or untyped collection whose `toArray(T[])` may not give back `String[][]` statically. Dropping both casts could therefore break compilation.

The same pattern appears in DataViewMappingDialog, ConditionColumnSelectionDialog, DataViewDialog, ReadXMLTable and the other files. In each one I remove only the cast that is doubled or already matches the static type. I keep every cast that narrows a raw `Vector`, `Object` or `TreeNode`. None of this changes runtime behavior. The checks that matter are that everything still compiles with the new warnings gone, and that the existing tests still pass.